When the stored role is an owner value with different capitalisation, such as "Owner" or "OWNER", the drawer shows the owner rows, but tapping Kelola Produk opens the operator stock screen and tapping Laporan & Export shows the "owner only" toast. The owner check should ignore letter case everywhere in the drawer, so that what is visible and what actually opens agree.

Today the drawer setup reads "role" from the qasir_prefs preferences and lowercases it. That value only decides which rows are visible. The click handlers for menuManage and menuReport each re-read the preference but compare the raw string exactly to "owner". So a role saved as "Owner" passes the visibility check and then fails both handlers. Kelola Produk falls through to OperatorStockActivity, and Laporan & Export shows the toast and returns. The cause is that one place normalises the role and the others do not.

I'll lowercase the role in both handlers the same way the top does, with prefs.getString("role", "operator")?.lowercase() ?: "operator". Reading the role at click time keeps handlers current if prefs change while the drawer is alive, so I won't switch them to the captured outer value. A null or missing role still falls back to "operator", and unknown roles still go to operator stock or get the toast. The comments at the top and in the menuManage handler need updating so they say the handlers lowercase too. Other files might read "role" and compare it exactly; that still needs a look. A test should store "Owner" and check that both rows are visible, Kelola Produk opens ProductActivity, and Laporan & Export does not show the toast. It should also store an unknown value and check the operator path is taken.